The day picker adapter in the create-task flow for SFS no longer matches the shared data-bound list adapter it extends. Its bind and view-holder-created overrides use signatures the base class no longer declares, so the module fails to build. The picker should compile against the current base class and keep rendering and handling day clicks as before.

SfsDayAdapter overrides bind with a SfsDayItemBinding parameter and onViewHolderCreated with a raw DataBoundViewHolder. The shared DataBoundListAdapter probably now passes a plain ViewDataBinding to bind and a DataBoundViewHolder with an out-projected binding type to onViewHolderCreated, so neither override matches. The sibling adapters are being moved to the same signatures: SfsTimeslotAdapter and DispatchedParcelItemsAdapter. I could make the base class generic on the binding again so bind receives the concrete type, but the other adapters already follow the ViewDataBinding shape, and one adapter that behaves differently would split the hierarchy.

So bind takes a ViewDataBinding and casts it to SfsDayItemBinding once at the top. The rest of the body keeps reading dayNumberView, dayNameView and dayLayout through that local. That cast holds only because createBinding always inflates SfsDayItemBinding. onViewHolderCreated takes DataBoundViewHolder<out SfsDayItemBinding>, and the existing cast and click wiring stay as they are. The import for ViewDataBinding is needed. A build check covers most of this. A quick UI or Robolectric test should confirm that days still render with the tint and that a click still reaches the callback.